The shop info window on the map shows the shop's distance with a "km" suffix. The distance value is in metres, which is how the shop list shows it, so "120" is displayed as "120km". The popup should show the same unit as the list so the two views agree.

In ShopDisplayInforWindow, tvDistance is built from the map_shop_distance label, " : ", mapShopBean.getDistance(), and a hard-coded "km". The comment above it assumes a stored value like "1.2", but the list view treats the same field as metres. A shop a hundred-odd metres away therefore looks like it is a hundred-odd kilometres away on the map. Nothing is converted anywhere. The string is just printed with the wrong suffix.

I could convert metres to km by dividing and formatting. I'm not doing that, because getDistance() appears to be a string and the list shows it raw in metres. Keeping the value verbatim and switching the suffix to "m" matches the list and avoids parsing edge cases such as empty or non-numeric values. I'll update the comment to match. A test should open the window for a shop with distance "120" and assert the label text ends in " : 120m".